The view-binding code in RevenuePerformanceFragment looks up three text views by ID: the net-profit value, the net-profit title and the screen title. It stores them in locals called materialTextView, materialTextView2 and materialTextView3. When reading the constructor call that builds RevenuePerformanceBinding, you cannot tell which view goes in which slot without tracing each lookup back. This is a readability cleanup done across several fragments. Each local should be named after the view it holds, and behaviour must stay exactly the same.

Today onCreateView inflates the layout and walks a chain of nested null checks. For each required child it sets i to the view's ID, calls ViewBinds.findChildViewById, and only goes deeper if the view is found. The three MaterialTextView lookups for R.id.tv_net_profit, R.id.tv_net_profit_title and R.id.tv_title end up in numbered locals. Those locals are passed in order to the RevenuePerformanceBinding constructor. The binding is then stored in this.binding, and its root is checked and returned. The code works, but the numbered names hide the mapping between ID and constructor argument. That makes it easy to swap two text views without noticing.

I am renaming the locals to tvNetProfit, tvNetProfitTitle and tvTitle, mirroring their resource IDs. This is the same naming style the other fragments in this cleanup use. The lookup order, the assignments to i that feed the missing-view error path, the null checks and the argument order all stay the same. I am keeping the existing comment that the root cast assumes a ConstraintLayout. I am not restructuring the nested checks into early returns. That would be a bigger change than a rename needs, and it would risk altering which ID gets reported when a view is missing.

The other locals here (barChartView, constraintLayout, group, progressBar) already have usable names, so I am leaving them alone. Because this is a pure rename, the compiler is the main check. A quick smoke test that the fragment still inflates and shows the net profit and title texts in the right places is enough.